In UnicornAbilities, the AURA_TONE_SOURCE and HUM_SOURCE declarations use the fully qualified net.minecraft.sounds.SoundSource type, while their initializers already use the short SoundSource name. Please make the declarations consistent and easier to read without changing any behaviour.

Two static final fields in UnicornAbilities, AURA_TONE_SOURCE and HUM_SOURCE, declare their type as net.minecraft.sounds.SoundSource. Both are initialized with SoundSource.NEUTRAL using the short name. So the short name already resolves to the same type in this file, probably through an import, and the qualified form is only noise. It also stands out next to the neighbouring fields, which use short names such as Holder<SoundEvent> and AtomicInteger.

The fix is to use the short SoundSource type in both declarations and leave the values as they are. I could add a second explicit import, but the initializers show the short name already compiles. Nothing at runtime changes, because the type and the value are the same. Code elsewhere that reads these fields needs no edit. A behavioural test has nothing to pin down. A clean compile is the check, and it also confirms there is no second SoundSource type that the short name could resolve to.